In the activity that edits an area warning's time window, the method that reads the time pickers and day checkboxes and builds the warning to send is called as if it launched or updated a "launch" warning. That name misleads anyone reading the screen, because the screen only updates an area warning's time settings. Give the method a name that says what it really does, and keep the comments that mention it in step, so the code is easier to follow. Behaviour should stay exactly the same.

Today the save button's click handler in WarnUpdateAreaTimeActivity skips sending when tpstart is still null. Otherwise it calls updateLaunchWarn, which builds a CData_AUWarn from the pickers and the tempdates flags, shows its own toast and returns null when validation fails. Only a non-null result leads to MSG_ADD_WARN. The logic is fine, but the name says "launch warn" while the class and screen deal with an area warning's time window. Comments in initUi and on tempdates repeat the misleading name.

I'll rename the method to updateAreaWarnTime, which matches the activity's purpose. I'll keep it public and leave its return type and body unchanged. I'm choosing a plain rename over adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. The call in the click handler changes, and so do the three comments that name the method: the one in onClick, the one about 24-hour mode in initUi, and the javadoc on tempdates.

Since the method is public, I still need to check the rest of the project for callers of updateLaunchWarn before I drop the old name. I probably won't find any, but a leftover caller would only show up when compiling. There is no change in behaviour to test. The existing checks still apply: nothing is sent when tpstart is null, and nothing is sent when validation returns null. A quick compile and a manual save on this screen should be enough to confirm it.